In reading practice, fill-in-the-blank questions are not scored from what the learner writes. Even a correct answer is apparently not counted as right, so results and saved progress are wrong. These answers should be judged correctly, like the see-and-choose questions in the same session.

When the user checks an answer, `ReadingPracticeFragment` decides right or wrong by looking at the current page in `mAdapter.getListFrag()`. It asks `PracticeSeeAndChooseFragment` for `isRight()`. For the other kind of page it checks `PracticeChooseWordFragment`, a grammar fragment imported from the grammar package. Reading practice probably never holds that fragment, so the instanceof never matches. Write-in-blank pages then fall through with whatever `result` starts as, which is probably false. The fix is to test for `PracticeWriteInBlankFragment` instead and ask it for `isRight()`. No new import seems needed, since it appears to sit in this fragment's own package. The grammar import then has no other use here and goes away.

I'm keeping the instanceof chain rather than adding a shared answer interface. That would be tidier, but it would touch several fragments for a one-type mismatch. I should also confirm that `PracticeWriteInBlankFragment.isRight()` is public and compares the typed text. A test should pin down that in reading practice a correct blank counts as right, a wrong one as wrong, and that the score and saved answers agree. Grammar practice still uses `PracticeChooseWordFragment` through its own scoring and must stay unaffected.